Toast calls across the app go through one-letter ToastUtils methods such as R, P and S, and similar short names appear elsewhere. Nobody can tell from the call site what each does, and it is easy to pick the wrong one. I want every toast shown through the library's ordinary, readable method names, with the same message text and behaviour as now, so the code is easier to maintain.

In RepairDialog, the speed-up flow shows its feedback through ToastUtils.R. The subscriber/review/test path shows the speed-limit message once vipSpeedCount reaches vipSpeedLimit. Otherwise it adds 500 and shows the success message. The rewarded path shows the limit message when rewardedCount reaches rewardedLimit, and onReward shows the success message after adding 50. The one-letter name hides what kind of toast this is. Other screens mix R (string argument), P (resource id) and S, so the same intent is spelled three ways. I'm switching every call to ToastUtils.showShort, which takes either a string or a resource id. That keeps one name for one purpose. The string arguments, counters and RemoteConfigHelper writes stay as they are. Only the call name changes.

The same pass covers RestoreDialog, DocScanActivity, RecycleBinActivity, DocDetailActivity, MainActivity and ScanActivity. Helpers with unclear names like d0_2.F and l0_2.o become FileUtils.getFileExtension and LogUtils.d. I still need to check that showShort keeps the short duration R and P had. Tests should assert the shown toast text after each branch, including the limit cases. utilcode's toast puts its text in its own view, which ShadowToast's text doesn't pick up. So tests need a small helper that reads android.R.id.message from the latest toast's view.